The daily-levels acceptance test class stops at level 5, so level 6, the basketball scene, has no automated coverage. We need tests that play it end to end through the desktop harness. They should check that the idle toys react without ending the level, that lowering the hoop and then tapping the boy wins, that a charged throw with the hoop still up fails, and that the paid hint first shows the rope pull and then the press on the boy. Without these, regressions in this scene go unnoticed until someone plays it by hand.

The class drives levels in order through helpers such as play, tap, drag, until, untilShown, dialog, succeeded, retry and toLevels. The last level-5 test closes on a failure dialog and returns to the level list. Test names carry letter prefixes, probably so they run in a fixed order, so level 6 tests belong in a new group that picks up where level 5 leaves off. Each later test continues from the dialog the one before it ends on: f2 calls retry("success") because f1 ends in success, and f3 calls retry("failure").

The first test opens level 5 by index (play(5), which is probably the sixth level counted from zero) and checks that music_10 plays. It then taps the cat, the bottle, the bag and the sun and asserts the cat's and the sun's visible reactions. The bottle goes untouchable, and the clouds drift off past x = -100, with no end dialog appearing. The win path needs the rope lowered first. Since f1 and f3 both need this, I write a pullTheRope helper. It drags shelfSwitch down 60 and waits until web_1_8 has dropped 200, within half a unit. After that, tapping the boy has to show ball_26 and the big-laugh head, hide ball_3, and lead to success, with the boy walking past x = 550.

For the failure path I use raw DesktopGame.touch down and up with a half-second sleep between them, rather than tap, because the throw charges while the finger is held. I read the power bar height on the GL thread. Its charge is the height minus 23, which must be above 0 and at most 240. I also assert that the crouch and stand poses switch. The ball has to have travelled more than 100 to the right by the time the failure dialog appears.

The hint test first tops the hint count up to two on the GL thread, so that it doesn't depend on what earlier tests spent. The first hint must animate downward, and pulling the rope must dismiss it. The second hint must sit at (-10, 80) with the finger animating. Tapping the boy then clears it and wins, and the test returns to the level list so any later group starts from a clean state. No production code changes are needed.